Uninstalling a product through the plugin always runs the product's uninstall command once properties are resolved. Some products must stay installed, for example a copy that other software still depends on, and the uninstaller needs a way to leave them alone instead of removing them.

At present performUninstall calls resolveProperties4Uninstall, builds the command with getCommandForUninstall, sets runtimeStatus to UNINSTALLING and goes on to run it. Nothing lets the uninstall stop early. The decision that a product should stay belongs where its uninstall properties are resolved, so subclasses that override resolveProperties4Uninstall are the natural place to make it. I will add a protected boolean, skipUninstallation, that defaults to false and that subclasses set. After resolveProperties4Uninstall returns, performUninstall checks it and returns right away, before building the command or touching runtimeStatus.

This keeps the common path the same for subclasses that never set the flag. I use a flag rather than having getCommandForUninstall return null, because that would leave a null check in the middle of the runtime handling. A test should check two things. When a subclass sets the flag, no command runs and runtimeStatus does not become UNINSTALLING. When it does not, uninstall behaves exactly as before. Which subclasses should set the flag still needs a look.